When I press back on the long sticker photo picker, the design screen asks whether to stop making the sticker. If I choose 계속하기 (continue), nothing useful happens: I am left on the design screen with no picker. The picker should open again and keep the photos I already picked.

The long sticker update screen's stop question is fourcut DismissListener 3. Its 계속하기 answer gets routed through ActionRunnable, but no case there handles it, so the switch falls to default. The dialog closes and the screen just sits there. The picker was opened only once, from the onPostExecute of the template load in CardTemplates. So I am splitting that into a reusable pick step plus a pickAgain helper. pickAgain reopens the picker only when loadTask is FINISHED and not cancelled. While the template is still loading, the load itself goes on to the picker, so opening it again then would start a second picker. I add case 6 to reach the screen through the DismissListener's target and call pickAgain with LongStickerSelectImageActivity. The regular sticker gets the same fix in CartDialogListener 20.

The tests should press back on a picker after one pick and answer 계속하기. They should then assert three things: a new picker instance is open, the update screen is not finishing, and the count and slot panel still show the earlier pick.